The settings job tests (J34 privacy switch, J35 clear cache, J36 about/version, J39 update) repeat the same preamble in every test. Each one starts the app, registers and logs in a fresh user, then opens settings. The update tests each seed a newer server version, start the app and wait for the update dialog. This duplication makes the tests hard to read, and the job test classes drift apart in which helpers they use. I want each test to state only what it checks, on the shared job-test base the other job suites now use. Coverage and assertions should stay as they are.

Right now SettingsJobsTest extends AccountSteps. Each J34–J36 test runs the same three steps: startApp() to get a BossActivity, Login.asNewUser(server, boss, mobile) to get a State.Account, then openSettings(boss). Only the mobile number changes between tests. The three J39 tests also repeat a block. It sets server.state().latestVersion to "2.7.0" inside a synchronized block on server.state(), sometimes sets latestVersionDesc as well, and calls startApp(). It then waits up to 3000 ms for ShadowDialog.getLatestDialog() to be a CheckAppUpdateDialog. The other job suites (DemandJobsTest, WalletJobsTest) are moving onto a common JobSteps base, so this class should move too.

I'll switch the superclass to JobSteps and add two private helpers. settingsOfNewUser(mobile) starts the app, registers the user and returns the SettingActivity. It stores the BossActivity and the account in fields, boss and me, because the J34 tests assert on me.isPrivate and log me in again on the server. Returning a tuple or a small holder would be clumsier than fields. JUnit creates a new instance per test, so the fields don't leak between tests. updateOffered() seeds the newer version, starts the app, waits for the dialog and returns it.

In updateOffered() I'll always set latestVersionDesc to "新增城市选择", not only in aNewerVersionOpensTheStorePage. The other two update tests never look at the description, so a fixed one does no harm. It also lets one helper serve all three tests instead of taking a parameter nobody else needs. A setup in @Before wouldn't fit, because the two groups need different setups. The cache test also writes its file before starting the app, and the store test installs the market package before startApp(), so that ordering has to stay. Both happen before the helper is called, which keeps it correct. laterIsNotAskedAgainOnReturn later uses the BossActivity it got from the start. Because updateOffered() assigns boss, that test can keep using the field.

StartTest also changes. The update prompt used to be checked there by setting latestVersion to "2.7.0" with a description and waiting for any dialog. That check now belongs only to J39 here, and the class comment will point to it. StartTest keeps only the current-version case. It waits for the OkHttp dispatcher to have no running or queued calls, then idles and asserts that no dialog is showing. This is stronger than waiting only for the work types, which might land before the version check answers. The old offersNoUpdateWhenTheVersionIsCurrent test merges into the main start test.

The edge case to watch is the helper's wait condition. It requires a CheckAppUpdateDialog, not just any dialog, so an unrelated dialog can't satisfy it. The J34 session test calls server.state().login(me) inside the synchronized block, which ends the app's session so the next privacy call gets the "logged in elsewhere" reply. It depends on me being the same account object the server holds, and the helper keeps the object Login returns, so that holds. I also need to confirm that JobSteps still provides startApp, openSettings, openNext, nextStarted, waitUntil, visibleTexts and the server field that AccountSteps gave this class. That still needs a look.

The existing tests must keep pinning down the same behaviour. The privacy icon moves from icon_switch_no to icon_switch_off and the server's isPrivate flag flips both ways. A stale session logs out with the toast and opens SMSLoginActivity. The about screen shows Constant.versonCode. The update dialog shows the description and opens the store. "Later" stores 2 under CHECK_APP_UPDATE. With no store, the app shows the failure toast and closes the dialog.